The view holder for the fastest-server row in the server list is named `ConsentService`. Nothing about it relates to consent, and it is not a service, so readers of the list and its tests are misled. It should get a name that says what it holds, with behaviour unchanged.

`ConsentService` is a plain `RecyclerView.ViewHolder` that wraps a `ParentItemBinding` and exposes it as `binding`. In the server list test, `fastestRow()` builds `AgentConfigurationActivity` and lays out its `configurationView`. It then casts the holder at adapter position 0 to this class so it can read `binding.check.isSelected()`. The name implies a consent feature or a background service, and a reader has to open the class to learn it is only the row holder. I'm renaming it to `FastServerHolder`, which matches what position 0 shows and sits naturally beside `ChildHolder`.

A wrapper or alias would leave two names for one thing, so a rename is cleaner. The class body stays as it is: same constructor, same `binding` field. Every reference has to move with it, including the test's import, the return type of `fastestRow()` and the cast. The adapter that creates the holder probably needs the same update. The existing test should still pass unchanged, which confirms that position 0 is still this holder type and that its check state reads the same.